Suspend-function continuation classes like SyncWithServerContinuation extend an unclear type, j73, and take one as their completion. Sibling classes use other unclear names for the same role. They should all share one recognizable coroutine continuation base so the state machines read consistently and type-check against standard coroutine calls.

SyncWithServerContinuation holds the suspended state of syncWithServer: L$0 and L$1 for saved locals, result, label, and a reference to FavoriteSyncRepository. It extends j73 and its constructor takes a j73 completion, which it passes to super. The same pattern shows up elsewhere under different names such as InterceptingContinuation, ContinuationFrame and Continuation3. These all seem to play the role of Kotlin's ContinuationImpl, which makes the code hard to follow and ties callers to an odd concrete type. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, because ContinuationImpl's constructor accepts any Continuation. Requiring the concrete subclass would be needlessly narrow.

The constructor still assigns this$0 before super, as it does now, and I'm leaving that order alone. The fields keep their names and types, including eha for L$0. The callers that construct this continuation in FavoriteSyncRepository probably need a check that they pass something typed as a Continuation. A compile of the module is the main test, confirming each caller type-checks against the new constructor signature.